When a user picks which account to dispatch or take orders with, each row of the selection list reads "账号ID：" followed by an internal numeric id. That id means nothing to the user. Each row should show the account name instead, so the user can recognise the account they are choosing.

At the moment `getView` in `SelectDispatchUnitAdapter` fills the `h4_unit_name` TextView with the literal prefix "账号ID：" plus `mData.get(position).getId()`. The check mark and background tint come from `position == mChecked`, and that part is fine. Only the label is wrong. An id is a backend key, and a user with several bound accounts can't tell which is which from it. The item model already has a `getAccount()` accessor, so the plan is to show that value on its own, with no prefix.

I'll leave the selection logic and the way the checked position maps back to the item alone. Callers probably still use the id when they submit, so only the display changes. If an account name is null or empty, the row shows a blank label; I should check how the model fills that field. A test should open the account selection screen with seeded accounts and assert that each row's name text equals the seeded account string, not an "账号ID：" label.